The style and review code calls argument, state and unsupported-operation checks under names the Checks class does not offer, so those callers cannot build. Checks should provide these entry points. Each should throw the expected exception type with the given message.

Checks already has helpers that throw with a message: the context shows one throwing IndexOutOfBoundsException, and the class presumably has illegalArgument and illegalState. The style code calls the Kotlin require and check failures as invalidArgument and invalidState, and also needs an unsupported-operation failure. Those names are missing, which is why the callers fail. Rather than renaming the existing helpers and touching their current callers, I add invalidArgument and invalidState as thin forwards to illegalArgument and illegalState. That keeps the exception types and messages identical across both spellings. There is probably no existing helper for UnsupportedOperationException, so invalidOperation throws it directly.

All three are public static final and return void, matching the style of the nearby helpers. One thing still needs a look: the callers must treat these as always throwing, since the forwards are declared void. A test should pin down that invalidArgument throws IllegalArgumentException, invalidState throws IllegalStateException, and invalidOperation throws UnsupportedOperationException, each carrying the given message unchanged.